The "content has been deleted" signal is spelled as the bare string "10001" in many places. The view model posts it, the detail screens send it on, and several list fragments remove the item when they see it. These copies have to agree exactly, and one typo would silently stop a deleted item from disappearing. I want one shared definition that every place refers to.

Right now CommunityActionViewModel posts "10001" when the server error code is 10001. CommentActivity and CourseDetailsActivity pass "10001" to refreshListData before they finish. Listeners compare against the same literal: DynamicFragment does it in a `when` branch and again in the guard that skips notifyItemChanged, and CollectDynamicFragment, CollectTopicFragment, CollectCourseFragment and CollectCaseFragment each do it too. I'll put one named string constant in AppConst and replace every literal with it. An enum or sealed type would be cleaner, but the payload travels over LiveDataBus as a String inside a map alongside "3", "7" and the other types, so a string constant fits without changing the bus.

The value has to stay "10001", because other code that isn't switched over may still compare against the literal. In DynamicFragment, the `when` branch and the `type !=` check must use the same constant. Otherwise a removed item would still get notifyItemChanged at its old position. While I'm in the collect fragments, I'll drop the redundant ArticleBean casts along with their imports. A test should check that a delete event still removes the item and does not fire a change notice for that row.